When one network fetch inside the cryptos polling loop fails, the loop stops and no further refreshes happen until the screen restarts it. One failed request should not end polling. Later passes should keep running. The other view models that load data the same way need the same behaviour.

In CryptosModel, `update` cancels any earlier `updateJob` and launches a new one in `viewModelScope`. That job wraps a `repeat(Int.MAX_VALUE)` polling loop in `coroutineScope` and starts its fetches with `async`. Under `coroutineScope`, a child that throws cancels the scope and every sibling right away, before any `await` can handle the error. So one bad response ends the loop, and the failure probably propagates up into `viewModelScope` too. Switching the scope to `supervisorScope` isolates child failures. The exception is then only delivered where the deferred is awaited, and that call site can treat it as one failed pass. I still need to check that each `await` there catches the failure, probably through a helper like `awaitResult`.

Cancellation from `onStop` or the next `update` call still has to reach the loop. A supervisor scope stays cancellable by its parent, so `delay` remains a point where the loop stops. The same swap is needed in SearchViewModel, FinancialsViewModel, DetailsTypeViewModel, NewsViewModel, CalendarViewModel and StocksWidgetConfigViewModel. A test should make one pass's fetch throw and confirm the next pass still runs. It should also confirm that cancelling `updateJob` ends the loop.